The current speed and the speed limit are built from plain numbers with no unit, so the app cannot be sure what they mean. The position reports speed in metres per second, while limits are in km/h. The two can end up compared or shown inconsistently. Every speed in the location info should carry an explicit, correct unit, so speed and limit can be compared and displayed reliably.

Right now LocationInfo builds every Speed except the -1 km/h for a NaN limit through Speed.factory.ofNumber. That covers the map's speed limit, the position's measured speed, and the zero fallbacks in getSpeed, getCurrentSpeed and getCurrentSpeedOrZero. ofNumber takes a bare value, so whatever unit the factory assumes is applied to all of them. But the sources differ. mapPosition.speed is probably metres per second, as location providers usually report. The speed limit is a km/h figure, which the NaN branch already treats that way by producing ofKmh(-1.0). Pushing both through the same unitless call is the likely cause of speed and limit disagreeing. I want each call site to state its unit: ofKmh for the limit, fromMetersPerSecond for the measured speed, and ofKmh(0) for the zero cases. I don't want to change how ofNumber interprets its input, because other callers may rely on it and that still needs a look.

The NaN-to-minus-one convention stays as it is. It keeps "map has no limit" distinct from the 0 km/h used for an invalid position. MapPosition now carries its own speedLimit, which defaults to NaN, plus a streetName, and the copy constructor copies both. Whether the limit read here comes from that field is something I still need to check. A test should pin down that a position speed of 10 m/s reads as 36 km/h, that a limit of 50 stays 50 km/h, that a NaN limit yields -1 km/h, and that a missing position yields 0 km/h.